This class carries small bits of dead weight and repeated code. The GUI flag set through f is stored but never read, because the engine uses no GUI. L and literal each build a node's JSON text in the same hand-written way. Reading the input stream uses a manual buffer loop that the standard library now covers. I'd like this tidied to match the sibling engine classes, with no change in behaviour that callers can see.

Right now f(boolean) stores its argument in _gui, and nothing in the class reads that field, so I can drop the field. The method has to stay because callers invoke it, but its body becomes empty. I'll update its comment to say the flag is ignored, so nobody thinks it does something. The sibling engines get the same treatment for setGuiAvailable, which keeps them consistent.

L() and literal() both create a StringBuilder, write a node into it and return the string. I'll move that into one private helper, subTree, that takes a node. L keeps its rule of returning "" when _current is null, and literal passes it valueNode(value, valueType). I considered keeping the duplication because it is only a few lines. But a single place for serialising a node means any later change to how JSON text is produced only happens once.

readInput copies _inputStream through an 8192-byte buffer into a ByteArrayOutputStream and then decodes with _charset. InputStream.readAllBytes does this directly. One edge case: the old loop stops as soon as read returns 0, while readAllBytes keeps reading until end of stream. For a well-behaved stream with a non-empty buffer, read never returns 0, so this should not matter. The IOException wrapping into je with ERR_IO stays as it is. Since the import of ByteArrayOutputStream is no longer used here, I'll remove it. Tests should check three things. L() returns "" with no current element and the same JSON text as before when there is one. An input stream longer than 8192 bytes decodes fully in the configured charset. Calling f has no effect.